RequiredHiddenState exposes its two flags through accessors named a() and b(), and its toString calls IntentFactory.k. Callers have to lean on a class comment to learn which flag is which. The accessors and the string helper need names that say what they do, so call sites read clearly.

Right now RequiredHiddenState overrides a() to return isHidden and b() to return isRequired. The only hint about this mapping is a line in the Javadoc. toString builds "Inn(isRequired=..., isHidden=...)" through IntentFactory.k, which takes three string fragments and two booleans. The names hide the meaning, and if someone later swaps the fields, nothing in the names would catch it. I am renaming the overrides to isHidden() and isRequired(). Since they carry @Override, PhoneRequirementBase has to declare the same names. Every other subclass and every caller of a() and b() probably needs the same rename, and I still need to check those. I am also renaming k to concatWithBooleans in IntentFactory along with its other callers. Once the names speak for themselves, the mapping line in the Javadoc is redundant, so I am dropping it.

Behaviour should not change. A test should build the state with distinct values, check that isHidden() returns the hidden flag and isRequired() returns the required flag, and check that toString still produces the same text with the values in the same order.